Each remote config currently carries its own copy of the fetch-and-cache logic. The A/B test config, cached as "abt.js", also reads its test id, test group and request interval through a separate wrapper instead of the SDK config. The A/B test config should run on the same fetch path as the other remote configs. It should take those three values from the "abt" section of the SDK config, keeping the one-day default interval, so all configs behave the same and stay in sync.

Today `AbTestConfig` extends `CacheConfig(CacheConfigParams("abt.js", "sdkLastTimeRequest", "ge_sdk_abt_exist"))` and exposes `isEnabled` as a property. It pulls `sdkTestId` and `sdkTestGroup` through `config.abtWrapper.getStringValue`, and `getNextRequestTime` reads `nextRequest` through `abtWrapper.getLongValue` with a default of 86400 seconds. That result is converted to milliseconds and added to the last request time. I want the class built on the shared JSON-config base. That base runs the common fetch, store and apply sequence, and its `fetchConfig` skips the network when the config is not configured or a request should be skipped. The cache keys move into `CacheConfig` as a plain value, and the file name and preference keys stay the same. Because the base now declares `isEnabled()` as a function, my property becomes an override of that function, still returning true.

For the values, I read `AHConfig.sdkHolder.getJsonObject("abt")` and use `optString` for the id and group and `optLong("nextRequest", 86400L)` for the interval. A missing key then gives an empty string or the same one-day default as before. I still need to check what `getJsonObject` returns when the "abt" section is absent. I also need to confirm that this class implements every abstract member the new base requires, such as the endpoint, the validation, parsing and delay hooks, and `isDebugMode`. A test should pin down that `getNextRequestTime` equals the last request time plus the interval in milliseconds, falls back to 86400 seconds, and that the id and group come from the "abt" section.